Tests run under Robolectric with a custom StatFs shadow that always reports the host folder's real free and total space. Because of that, a test cannot simulate a nearly full device. Tests that register their own disk stats for a path should get those numbers back, so the low-storage flow can be tested.

Today HostStatFs overrides getAvailableBytes and getTotalBytes to return file.getUsableSpace() and file.getTotalSpace(). That ignores anything a test passes to ShadowStatFs.registerStats. The home test that expects the InsufficientSpaceActivity to start can never see low space, since the host disk nearly always has room. I want to keep the host-backed default, because Robolectric's own answer is an empty disk and that would push every other test onto the low-storage page. So I fall back to the parent only when the path has registered stats.

To detect that, I ask the parent for its total bytes. A registered path should report a positive total. An unregistered one should report zero, because Robolectric's default is an empty disk. The edge case is a test that registers zero blocks: it would fall back to host space. That is acceptable, since a zero-sized disk is not a meaningful setup. I also update the class comment.

The low-storage test registers the app's files dir with 100000 total blocks and 0 free. It should pin down that the insufficient-space activity starts. Other tests should keep seeing host space.